Push message handling and message parsing call the JSON parser through a short, unclear method name, `i`. That name is hard to read and to keep consistent. Every such call should use the parser's standard `fromJson` method, and parsing and routing behaviour must stay exactly as it is.

In the JPush message service, the extras string is decoded in two passes. First `gson.i(extras, JPushJson.class)` produces a `JPushJson`. Then its `content` string goes through `gson.i` again to produce a `JPushContent`. A null result at either pass returns early, so routing stops. The method name `i` says nothing about what the call does. I want every caller to use `fromJson` with the same arguments and target classes, so the meaning is clear. Wrapping the parser in a helper would add indirection and is not needed.

The same call appears elsewhere, so each place has to change together. `SystemNotificationActivity` parses `JPushExtend`. `TransactionMessageRvAdapter` and `MessageViewModel` parse `TransactionExtraInfo`. Other callers probably still need a sweep. The null checks, the try/catch in `MessageViewModel` and the empty-extras guard all stay as they are. A test should pin down three things. Valid extras decode and route. Extras, or content, that parse to null return without routing. Malformed input in `MessageViewModel` still yields null.